The police-escape achievement is counted through a bare index 0 into the achievement progress array in Gran. Nothing ties that 0 to the police-escape achievement, so a reorder of achievements would quietly credit the wrong one. The index should be named so the intent is clear and stays correct.

Gran bumps Settings.achivementProgress[0] in four places, across two parallel blocks. In each block, when the player has a GET_OUT_OF_JAIL item, it is decremented and getOutOfJailUsed goes up before progress is counted. In the other branch, which I take to be escaping the police without the item, progress is counted directly. The literal 0 is the only thing linking these lines to the police-escape achievement. That is brittle, and it is hard to read next to itemAmounts, which already uses named slots like Settings.GET_OUT_OF_JAIL.

I'll add a named index, Settings.policeEscape, and use it in all four places. That fits the same cleanup in Paper, where the literal `selected` numbers become WeaponScreenDescriptions constants. The constant has to equal 0, or saved progress and whatever reads that slot will drift. Other code that reads achivementProgress[0] for this achievement probably needs the same treatment; I'll check. A test should confirm that escaping, with or without the item, raises the same slot as before.